BaseActivity and several related classes carry explicit casts that add nothing, such as casting the data-binding result to DB or passing a null cast to String. These casts clutter the code and hide what the generics already guarantee. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly.

In onCreate, BaseActivity casts the result of DataBindingUtil.setContentView to DB before assigning it to binding. That method is generic in its binding type, so the type can be inferred from the target field and the cast is redundant. The unchecked cast to DB probably also produces a compiler warning. In the fragment helper, addToBackStack receives null cast to String. That cast also adds nothing, since I don't expect an overload the bare null could be ambiguous with. Removing both casts does not change behaviour. The binding keeps its DB type, and the back-stack entry still has a null name.

The same cleanup runs through the classes that touch this file or its kind of code. The adapters drop their casts on DataBindingUtil.inflate. NavigationHelper reads activity.binding and activity.viewModel without casts, which relies on the activity's generic parameters already being the concrete types. ReceiptsViewModel switches to a typed WebResponse. The annotation processor uses typed getAnnotation results. Compilation is the real check here. A test would only confirm that the binding is non-null and that back navigation still pops added fragments.